Several local variables in the MPIN setup screen are misspelled or truncated: confrmMPin, cutid, customeType and conection. The same typos recur in the font and QR download code of other screens, and in a few login and validation helpers. They make the code harder to read and search, and they invite copy-paste of the errors. I want these locals given correctly spelled, descriptive names. Behaviour, request payloads and anything visible to users must stay exactly as they are.

In SetMpinActivity's clickListener, the second OTP entry is read into confrmMPin. That value is compared with mPin and then checked with TextUtils.isEmpty. Further down, the customer credential block builds a Custcreddtls from cutid (taken from SdkConstants.userid), customeType set to "CUSTOMER", and state set to "CUST". The download task opens a URLConnection named conection, calls connect and getContentLength on it, and then reads through url.openStream. None of these names leave their method, so the misspellings are a readability problem and not a functional one.

I'm renaming them in place to confirmMPin, customerId, customerType and connection. I'm keeping the existing local-variable structure rather than inlining the values into the Custcreddtls constructor, because the named locals show what each positional argument means. For the same reason I'm leaving the oddities alone. The download code calls getContentLength and discards the result, then opens a second stream through url.openStream. The validation order checks for a mismatch before checking for an empty entry. Changing any of that would alter behaviour, and this is meant as a pure rename. Each name is local to one method, so every use has to change with it, including the isEmpty check and the constructor argument. Nothing else should be affected.

The same conection typo appears in the other download tasks, so I'm fixing those in the same pass. I'm also renaming deviceIdentifire, stausMobileRequestObj and the opaque object1 (which becomes tokenDtls) in the related screens. No test asserts on these names. What matters is that the project still compiles, and that the MPIN mismatch and empty-entry alerts and the Custcreddtls arguments come out unchanged.